Deleting a notification from the in-app notifications list only dismisses the shown system notification and marks it read. The entry stays in the list and shows up again on the next load. A deleted notification should stay out of the list on this device from then on.

Today the delete action in ActionDispatcher calls NotificationFilter.cancelNotifications with the notification's id and then NotificationFilter.markRead. Nothing records that the user wanted the entry gone, so the list shows it again whenever it reloads. I'll add a cancel(Context, List<Integer>) overload to NotificationCanceler. It cancels the shown notifications the same way as before and also adds the ids as strings to a HIDDEN_NOTIF_IDS string set in the "AppSession" SharedPreferences. The delete path will call this overload in place of the direct NotificationFilter call, and markRead stays where it is.

One catch with getStringSet is that the returned set must not be modified in place, so I copy it into a new LinkedHashSet before adding ids. Adding an id that is already in the set does nothing. The hiding only takes effect if NotificationsLoadCallback skips these ids when it builds the list, so that callback still needs a look. A test should delete an entry and then check that it is in the stored set, that it is absent after a reload, and that any ids already in the set are kept.